MonitorWindowHelper.createLayoutParams fills in the overlay window's layout parameters with bare numbers such as 51, 2005 and 24. Nobody can tell what the window does without looking each value up. The values should say what they mean, and the window must behave exactly as it does now.

Today createLayoutParams builds a WindowManager.LayoutParams from raw integers. Width is -1 and height is -2, which are full width and wrap content. Gravity is 51, format is 1, type is 2005 and flags is 24. Each of these is a framework constant. Gravity 51 is TOP (48) OR LEFT (3). Format 1 is PixelFormat.RGBA_8888. Type 2005 is TYPE_TOAST. Flags 24 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16). With the numbers written bare, a reader cannot see that this monitor overlay is a toast-type window that takes neither focus nor touches.

I'll replace each literal with its named constant and compose the bitmask fields with OR, so the parts stay visible. Every value must resolve to the same integer, and I check each sum before committing. The packageName assignment is left as it is. Because the change is meant to be purely cosmetic, a test only has to assert that the returned params equal the old numeric values field by field.